Kotlin screens want to hand the bottom buttons view a plain no-argument lambda with setPrimaryOnClickListener { … } and the secondary equivalent. Today that call form only takes a View.OnClickListener, so the lambda gets adapted and wrapped. Both call styles should keep working for Kotlin and Java callers.

Right now ToolkitBottomButtonsView has primaryOnClickListener and secondaryOnClickListener properties that take a function value, plus setPrimaryOnClickListener and setSecondaryOnClickListener functions that take a nullable OnClickListener. Those functions wrap the listener so it receives the inner button rather than this view. So a Kotlin caller writing setPrimaryOnClickListener { screen.continueButtonClicked() }, as the new college child selection view does, goes through SAM conversion and the wrapper even though it never needs a view. I want a function overload taking () -> Unit that just assigns the property. Kotlin prefers it over SAM conversion for a bare lambda.

The catch is the JVM signature. The property's generated setter is probably already setPrimaryOnClickListener(Function0), so a same-named function clashes. I give the new overloads JvmName setPrimaryOnClickAction and setSecondaryOnClickAction, which leaves the existing Java-visible setters alone. The new overloads are non-null, so clearing still goes through the OnClickListener? overload with null. A test should check that a lambda passed this way runs on click, and that passing null as an OnClickListener still clears the listener.